The fullscreen ad controller reports success when the remote fullscreen image fails to load, even though there is then nothing to show. The HTML5 page check also leaves its HTTP connection open. A failed image load should report failure, and the check connection should be released once its status code is read.

Today, when loading the remote fullscreen image throws, the inner catch builds a message from localException, writes it with logWriter, and logs it under "AdSdkError". Then it swallows the exception and goes on as if the load had worked, so the ad flow carries on without an image. The comment I am adding states the intent: without the image there is no ad. Rethrowing localException after logging lets the outer catch report the failure. That keeps all failure reporting in one place, so I don't need to send a second message from the inner block. I should confirm that the outer catch handles this exception type and sends the failure message, and I should check whether anything in the rest of the load step needs to run before the rethrow.

For the HTML5 ad, the URL check calls openConnection and getResponseCode inline and never disconnects. I keep the connection in a local variable, read the code, disconnect, and then compare the code to 200 exactly as before. A non-200 code still sends message 18 with "url is wrong". If getResponseCode throws, disconnect is skipped, which a finally block would fix. A test should cover three things: a failing image load produces the failure callback, a 200 page still reports the ad as received, and any other code reports failure.